The welcome screen's credential submission still refers to presenter members and a registration call that the welcome presenter no longer uses, so the screen is out of step with it. Submitting an email should again store the pending values and start the Facebook sign-up through the presenter's repository.

Today submitCredentials casts the presenter to WelcomePresenter and writes email and deviceId into its email and deviceId fields. When the email is not empty, it subscribes to interactor.register(email, permanentEmail), with ProgressErrorConsumer mode 0 on subscribe and SignupResultConsumer for the result. The presenter now takes a WelcomeApiService as welcomeRepository through its constructor, and its state is probably kept under different names. So I point the fragment at the presenter's current members: pendingEmail for the email, pending for the boolean, and welcomeRepository.registerWithFacebook(email, permanentEmail) for the call. I leave the schedulers, the consumers and their arguments as they are, because only the names have moved.

The empty-email path stays the same: the values are still stored, and no request is made. I still need to check that pending really is the boolean field, since its name says nothing about the device flag. A test should check two things. A non-empty email calls registerWithFacebook with the email and the permanent email and stores both pending values. An empty email stores the values but subscribes to nothing.